ProtoMessage is built on its own MessageBase, with MessageReader and MessageWriter for reading and writing. That keeps it apart from the protobuf nano runtime, so it cannot be passed to or parsed by code that expects a nano message.

ProtoMessage should be a proper protobuf nano message. It should parse from the nano coded input buffer, write to the nano coded output buffer, and compute its size with the nano helpers. Field 9 also needs a nano message type.

The wire format must not change. Only fields whose has-flag is set are written or counted, and the size must match the bytes written.

Today ProtoMessage extends MessageBase. Its mergeFrom takes a MessageReader and returns a MessageBase by delegating to mergeFields. writeTo takes a MessageWriter. The size method adds MessageWriter.computeInt32Size, computeStringSize, computeUInt32Size and computeMessageSize for fields 1 to 10, each guarded by its has* flag, then stores the total in cachedSize. The logic is sound. It just sits on a private set of base classes rather than the nano runtime, so the message cannot be used where a nano message is expected.

I will make ProtoMessage extend ExtendableMessageNano<ProtoMessage> rather than plain MessageNano. The signatures then follow the nano API. mergeFrom takes a CodedInputByteBufferNano, returns MessageNano and throws IOException. writeTo takes a CodedOutputByteBufferNano. Every compute*Size call moves to the static helpers on CodedOutputByteBufferNano with the same field numbers. The nano reader throws IOException, so mergeFields has to declare it as well. The method comments already say the tags in mergeFields, such as 74 for field 9 and 80 for field 10, must match writeTo and the size method. Changing only the I/O types leaves those numbers and the has-flag guards as they are.

Field 9 is written and sized as a nested message, and computeMessageSize on the nano side needs a MessageNano. So I am adding a NestedMessage class that extends MessageNano. Its mergeFrom reads tags until it sees 0 and skips everything else with WireFormatNano.parseUnknownField, stopping if that returns false. The app reads none of its fields, so it writes nothing, and its size is probably zero plus the usual length framing. I still need to check that getTarget and the field 9 branch in mergeFields return and build this type. The body of writeTo, beyond its signature, also needs a look for any remaining MessageWriter calls.

Edge cases: cachedSize is assigned in the size method, so I need to confirm the nano base class has a field it can write to, rather than one still declared locally. The defaults comment says a fresh message writes nothing and its has* methods return false. That must stay true, since the base class should not add output of its own. Any other callers of MessageBase, MessageReader or MessageWriter also need checking before those types can go.

Tests should pin down several things. A default ProtoMessage serializes to zero bytes. Each field set alone round-trips through the nano buffers, and getSerializedSize equals the number of bytes written. Field 9 is written with tag 74 and field 10 with tag 80. Parsing a field 9 payload that holds unknown fields skips them and leaves the outer parse correctly positioned for field 10.